The progress bar screen still drives its controller through its own home-grown view contracts and lifecycle hook, not the MVIKotlin and Essenty abstractions the rest of the app uses. The screen's view should render models and emit events through the standard view interfaces, and its controller should attach to the fragment's view lifecycle the same way other screens do. This keeps the screen's wiring consistent.

Today, in onViewCreated, ProgressBarScreenFragment takes viewLifecycleOwner.lifecycle, converts it with AndroidExtKt.asEssentyLifecycle and passes it to controller.onViewCreated together with progressBarScreenViewImpl. Elsewhere the view interface WeltaNo extends the local ModelConsumer and Subscribable types. I want WeltaNo to extend MVIKotlin's ViewRenderer and ViewEvents instead. I also want the controller to be a lifecycle binder on the main dispatcher, supplied by the new component's factory. So at this call site the entry point becomes controller.bind with the same view and the same Essenty view lifecycle. Tying it to the view lifecycle, not the fragment's, stays the important part, because the view can be destroyed and recreated while the fragment lives on. Separately, I'm loosening bindingProperties from KProperty<Object>[] to KProperty<?>[]. The property reference is not really typed on Object.

SystemServices.getSystemService2 becomes a plain getSystemService that returns Object, so its callers need to cast explicitly, and I still need to check them. A test should confirm that recreating the view rebinds to the fresh lifecycle and that navigation still closes the fragment.